The settings screen has a theme choice with three options: light, dark, or follow the system. The app ignores it. Preferences keeps its own boolean under a different key, so a choice made in settings, or brought in by importing exported settings, never changes the theme. Once the app has written that boolean, the theme also stops following the system. Please make the theme come from the same stored choice as the settings screen, with system-following kept as the default.

Right now Preferences.init reads a boolean under "lightTheme". When it is missing, it falls back to whether the configuration's night mask is UI_MODE_NIGHT_NO. setLightTheme writes that same boolean. The settings UI, through R.string.PREFSKEY_LIGHT_THEME, works with a string under "prefs.light_theme", and AppPaths.getLightThemeMode, which maps the value to AppCompatDelegate modes, reads the same kind of string but under Preferences.KEY_LIGHT_THEME: "1" is light, "0" is dark, and "-1" or unset follows the system. Because the two disagree on both the key and the type, the settings choice never reaches lightTheme, and currentTheme() in UiHelper keeps using the old flag.

I'll point KEY_LIGHT_THEME at "prefs.light_theme" and store a string. In init, "-1" or unset uses systemLight, "0" means dark, and any other value means light. That matches getLightThemeMode, which returns light for "1" and dark for "0" but treats other unknown strings as follow-system, so the two still differ on odd values. setLightTheme will write "1" or "0". Another option is to have the settings screen write a boolean. I'm not doing that, because a boolean has no way to say "follow the system" once written, and the UI already exposes that choice. I also have to check that the key string in resources really is "prefs.light_theme". UiHelper.applyBaseTheme re-runs init as each activity attaches, so the system mode is re-read at that point.

The old "lightTheme" boolean stays stored but is no longer read, so anyone who picked a theme that way goes back to follow-system. I'm accepting that rather than migrating it. Tests should cover each string value, including unset, against both day and night configurations, and should check that setLightTheme round-trips through init.